The add-on availability check on the plan select screen fetches add-ons its own way, directly from the backend. It should use the shared add-on lookup for the current country instead, so the flag that shows whether add-ons exist agrees with the add-ons the shop actually offers.

Right now checkAddOnAvailable reads the country code, plan id and provider from the view model and the selected plan, plus the zone key, which may be null. It calls regionRepository.getAddOnsListFromBackEnd and sets flagData to whether the result is non-empty. If the country code, provider or plan id is missing, flagData becomes null. I want the call to go through curCountryAddOnPlans in the shop package, called on regionRepository, so every part of the app decides add-on presence the same way. It takes the same four arguments in the same order, so I only need an import and the call itself. The null guard and the nullable zone key can stay as they are.

I should probably check that curCountryAddOnPlans handles a null zoneKey and returns a list, since isNotEmpty depends on that. The surrounding factory and PromosLoader now take nullable countryCode and regionCode, so the null branch still matters. A test should show that flagData is true when the lookup returns add-ons, false when it returns an empty list, and null when any of the three required inputs is missing.